Breaking a casino terminal while a horse race bet is still open loses the player's stake, because only Texas hold'em bets get refunded. Breaking the terminal should return open horse race, mines and chicken bets to the player, so no credits disappear.

Right now refundAllPendingBetsAndWinnings in CasinoTerminalBlockEntity returns early on the client side and otherwise only calls texasSession.refundAllPending. The horse, mines and chicken sessions hold stakes that have already been taken from the player's credits. Nothing gives those stakes back when the block is destroyed, so they are lost. I want each of those sessions to refund itself only if a round is live, so a refundIfActive(level) call on each one fits the existing per-session shape better than adding the logic to the block entity. The "if active" guard matters: a session with no open bet must not credit anything. I should probably check that each session clears its state after refunding, so it cannot pay twice.

In TerminalGamesHostTest I want a test that opens the horse game and places bets costing 20 credits in total. It should confirm the balance dropped by exactly that amount, then break the block at 0 64 0 and tick. After that it should assert that the screen closes, the "Horse race bets refunded" message appears, and the player's PlayerCredits are back to the starting amount.